The Brightcove player activities use opaque method names like l6, r6, x6, t6, a and b, which makes the player code hard to read and maintain. These methods should have descriptive names so callers and overrides say what they do, with behaviour unchanged.

In the detail Brightcove player activity, three members are hard to read. l6 returns the player presenter through c7. r6 only forwards to the superclass to set up the video view and media controller. enterFullscreen calls x6(true). Elsewhere, FullscreenClickListener toggles through x6 and VideoEventListener calls t6. The audio-focus helper in the base activity exposes a, b and requestAudioFocus2. None of these names says what the method does, so I rename them to getPlayerPresenter, setUpControls, setFullscreen, updateControls, getAudioManager, abandonAudioFocus and requestAudioFocus. This is a pure rename, and I am not changing any bodies.

The risk is a rename that lands on one side only. The overrides here carry @Override, so the base class and any interface declaring getPlayerPresenter must be renamed together, or compilation fails. That is useful as a check. I still need to look at the interface that declares l6, probably a PlayerView or similar, and look for reflective or string-based references. I also rename requestAudioFocus2 to requestAudioFocus. That cannot clash with AudioManager.requestAudioFocus because it lives on a different class, and I update the doc comment too. Tests only need to confirm that fullscreen toggling, control updates and audio focus still behave as before.